The server-time offset taken from the response's Date header is wrong. The device-local time zone is used when reading the timestamp, and then a fixed eight hours is added, so the stored offset is only right for some devices. The offset should be the true difference between server time and the device clock wherever the device is. A response that has no Date header should pass through without error.

Right now the interceptor builds a SimpleDateFormat with a literal 'GMT' suffix but never sets a time zone on it. So the header is parsed in the device's default zone. That parse already skews the epoch value by the device's offset, and then a hard-coded 28800000 ms is added on top. That fixed shift probably existed to make the stored value look like GMT+8 wall-clock time. Its net effect is that the interval passed to LocaleTimeUtil.setServerTimeInterval is correct only when the device zone happens to cancel things out. I'll set the formatter's zone to GMT, since HTTP dates are GMT, and drop the constant. Then date.getTime() is the real epoch millisecond value and subtracting System.currentTimeMillis() gives a zone-independent offset.

Separately, dateHeader can be null, and passing null to format.parse would throw. Only ParseException is caught, so I'll return the response early when the header is missing. Any caller of the stored interval that compensated for the eight-hour shift still needs a look. A test should feed a known Date header under several default zones and assert the same interval each time, plus a response with no Date header.